Several members of the plugin call object have single-letter names that say nothing about what they do. The message handler field is `a`. The error-with-message method is `a(String)`, the integer getter is `d`, and the success-with-data method is `i`. Plugin authors and tests must call these by their letters, so code like `call.d("fadeOutDuration", 200)` or `call.i(...)` is hard to read and easy to get wrong. The same problem exists on the JSON object helpers and elsewhere. I want these members to have descriptive names that match what they do, with behaviour kept exactly as it is.

Today PluginCall keeps its MessageHandler in a public field named `a`, and every response goes through `a.sendResponseMessage(this, success, error)`. Success is passed second, error third, and null fills the unused slot. The method `a(String)` builds a PluginResult holding only a "message" and sends it as the error. If the put fails, it logs under the "Plugin" tag and still sends. `d(String, Integer)` does a strict instanceof Integer test, so a Long or Double falls back to the default. `i(JSObject)` wraps the data as the success payload. The no-argument `resolve()` already has a real name, so the letters are the odd ones out.

I plan a pure rename. The field becomes `msgHandler`, `a(String)` becomes `reject(String msg)`, `d` becomes `getInt`, and `i(JSObject)` becomes `resolve(JSObject)`, overloading the existing `resolve()`. I'll leave the bodies alone. In particular, getInt keeps its strict type check and does not quietly start converting numbers. That check differs from the JSObject integer getter, which accepts numeric strings, so the names should not imply the two agree. Keeping the old letter methods as deprecated aliases is an option, but it leaves the confusion in place. Since callers are in-project, I'd rather update them.

Every caller has to move with the rename. SplashScreen's fade durations are one. The bridge tests' echo plugin and getter assertions are another. They also use `getBridge().e`, which turns into `appUrl` in the same pass along with the JSObject helpers and PluginHandle's invoke. Other callers of `call.a`, `.d` or `.i` probably exist, and I'll need to search for them. The tests should still pin down the current behaviour: `getInt` returns 3 for an integer and the default for 3.5, resolve carries the payload, and reject sends a message-only error.